Loading a contract does not bring its customers (the CONTRACTCUSTOMER links) with it, and saving or creating a contract leaves those links untouched. Contracts should load, create and store their customers together, so that callers see and edit a complete contract.

At the moment PDContract only persists the CONTRACT row itself. After binding the columns, with the system user and timestamp last, nothing handles the contract's customers. Those live in CONTRACTCUSTOMER, which PDContractCustomer maps as a child of the contract, so a loaded Contract has no customer list, and changes to that list are lost on store. I'll hook into the delegate's lifecycle. loadDetails fills setContractCustomer from genericLoadAll on the contract's ID for ContractCustomer. actionsAfterStorePO and actionsAfterCreatePO both pass getContractCustomer to genericStoreAll, which acts on each child's database flags (new, changed, removed). I prefer this to writing custom SQL here, because the child delegate already owns its statements.

Create needs the hook too, because the customers of a new contract have to be written as well. Ordering matters: the children have to be written after the parent row. I still need to check how genericStoreAll treats a null list. A test should create a contract with customers, reload it, and check the customers come back. It should then mark one customer removed and one changed, store, and check the rows.